The redirect pipeline no longer fits the shadow.flow API that the container code now builds against. A traversal's origin can now be null, for example on the very first traversal when there is no prior history, and frame iteration and section lookup are reached differently. The redirect logic needs to compile against that API again, and it must behave sensibly when there is no origin: no crashes, and no spurious master or section redirects. Existing behaviour for ordinary forward and back traversals should stay as it is.

Right now RedirectPipelineFactory treats `traversal.origin` as always present. It calls `hidesMaster()`, `size()` and `peek(...)` on it directly, and it relies on `framesFromBottom` being a member of History. Under the updated flow API the origin is nullable, and the frame-listing helpers are extension functions in `shadow.flow` that need explicit imports. So I import `framesFromBottom` and `framesFromTop`, and then make every origin access null-aware. I don't just assert non-null everywhere, because a null origin is a real case, probably the initial bootstrap traversal, and asserting would crash it.

Each check has to read as "no origin" in the natural way. `leavingHidesMaster` becomes true only when the origin exists and hides the master. The back-to-master pop check treats a missing origin as size 0, so the condition fails before its `peek<Any>(1)` comparison is reached, and no extra frame is popped. The outgoing-section scan uses `originHistoryLength` defaulting to 0, which means the loop body never runs without an origin. That makes the `!!` on `origin` inside the loop sound rather than a hidden crash, and I prefer it to threading `?.` through a loop that cannot run.

The private `Any.section` helper calls `Masters.getSection`. I switch it to read `section` off the ContainerTreeKey itself, which is how the key now exposes it. Whether anything else still needs `Masters.getSection` is worth a separate look. Other callers of `origin`, such as the back-stacked bootstrap key's redirect step, need the same nullable handling. Tests should run the pipeline with a null origin and check that it neither throws nor redirects for master or section reasons. They should also confirm that a backward traversal to a master screen still pops the extra frame when the origin holds more than one frame.